The cancel-order screen collects an order id and an optional reason, but the order API layer offers no way to send a cancellation to the server. Users need to be able to cancel an order and get back the updated order or the server's errors.

The order API class already has a fixed shape for its calls, as fetching and submitting a cart show. Each method takes a request tag and success and error listeners. It builds a call from `ApiServices.orderApi()`, wraps it in an `ApiRequest`, and registers it with `RequestManager` under the tag, so the caller's lifecycle can cancel it. I am adding cancellation the same way rather than inventing a separate path. The repository can then forward to it like it forwards `fetchOrder`, and the view model gets a `BaseResponse<Order>` back with its usual errors handling.

The reason is nullable upstream, so I turn null into an empty string before building the call. The service endpoint then always gets a value. The retrofit-style service interface probably needs a matching method taking an Int and a String; that still needs a look. The view model currently calls through `RequestRegistry.settingsRepository`, and whether that routes to the order repository needs checking. The activity defaults the id to 0 when the intent carries none, so the server's answer to that case matters. A test should check that a null reason is sent as an empty string and that the request is registered under the given tag.